The test instruction activity is hard to read and maintain because many of its fields and methods have meaningless or misleading names. Examples are numbered message strings (msg through msg4), a boolean called isFound that actually marks a domain review exam, location fields with a stray "3" suffix, a method named locationthing, and callApiToDownloadbatch1 for the domain download. I want these renamed so each name says what the thing holds or does. Behaviour must stay exactly the same, with no logic, preferences keys or endpoints altered. Clear names reduce the risk of mistakes when someone next works on the exam start flow.

Right now the activity keeps its state under names that tell a reader almost nothing. A boolean isFound is set to true whenever the intent carries a "domain" extra, even an empty one. The Proceed handler then checks it to clear "timerRunning", call callApiToDownloadbatch1, and store "submit_domain" as "domain". The five strings msg, msg1, msg2, msg3 and msg4 are filled in both setLanguage and updateView from amway_Language_Err_Toast, Internet_connectivity, Global_ErrorResponse_Message, Internet_connectivity again, and Choose_Language. msg4 becomes the title of the language chooser dialog. stringlatitude3 and stringlongitude3 hold the saved "lat" and "long" prefs. stuidd holds "user_name". locationthing is the method that builds and registers the LocationListener that onDestroy later removes.

The problem is purely naming. None of this is broken, but every reader has to trace each name back to where it is assigned before they can work out its meaning. That slows down any change to the exam start path, which is already subtle: the domain path clears only "timerRunning", while the regular path clears both it and "millisLeft". So I'll rename each item to match its content or role. isFound becomes isDomainExam. The message strings become languageErrMsg, internetMsg, errorMsg, connectivityMsg and chooseLanguageMsg, following the resource each one loads. The coordinates become savedLatitude and savedLongitude, and stuidd becomes userName. locationthing becomes startLocationUpdates, and callApiToDownloadbatch1 becomes callApiToDownloadDomainBatch, because only the isDomainExam branch calls it. A few locals get the same treatment: landingpage_langValue becomes storedLanguage, Wcontext becomes context, and the testQuesTls typo becomes testQuesTbls.

I'm choosing plain renames over any restructuring. One example is folding the duplicated string loading in setLanguage and updateView into one helper. Another is merging internetMsg and connectivityMsg, which load the same resource. Both would change structure and could hide a behavioural slip inside a cleanup, so I'm keeping them separate. The duplicate pair keeps two names because call sites elsewhere in the class may use either one, and I'd rather not change which one they read.

The care points are the references I have to catch. The Javadoc on startListning and the comment in onDestroy both name locationthing, so those need updating too, or the comments will point at nothing. Every use of the message fields elsewhere in the class also has to follow: toasts, error handlers and async task callbacks. The compiler will catch any I miss, since the old field names will no longer exist. startLocationUpdates is public, so I should check whether anything outside this class calls locationthing. The task does not say whether other code files change, so it is worth a search. Preference keys ("lat", "long", "user_name", "submit_domain", "timerRunning") and Paper keys stay exactly as they are. Renaming those would break stored data.

Edge cases are about keeping semantics, not adding new ones. isDomainExam must still flip on any non-null "domain" extra, including an empty string. The scheme_id check in updateView still compares with != "", and I'm leaving it untouched because changing it would change behaviour. setLanguage can still call updateView twice on one call, and that also stays.

For verification, a build is the main check, since these are all identifier renames. Beyond that, a test worth pinning down is the Proceed flow with a "domain" extra present. It should hit the domain download, remove only "timerRunning", and write "submit_domain" as "domain". Without the extra, it should take the regular path. The language chooser dialog should still show the Choose_Language title after switching locale.